On the teaching data screen, graph data can land on the wrong page. If the user switches between the week, month and quarter pages while a request is still pending, the reply is drawn on whichever page is selected when it arrives, not on the page that asked for it. Each page should show only the data that was requested for its own time period.

In the request method of TeachDataFragment, the onSuccess callback of IPostRequest.postJson checks the field curTimeType to choose which DiscountLayout in listViews receives the data: index 0 for "周", 1 for "月" and 2 for "季". The callback runs later, so it reads the value curTimeType has when the response comes back. If the user changes pages before then, that value has moved on, and the parsed JSON from initGraphDataList is set on the wrong layout with the wrong label. The paramMap was built for the old time type, so the data belongs to the old page.

The fix is to capture curTimeType in a final local just before the request is sent and branch on that local inside the anonymous listener. That binds each response to the request that produced it. A stale reply still fills its own page, which is correct because that page asked for it. Dropping stale replies would leave that page empty, so capturing is the better choice. A test should start a week request, switch to month before the reply, and check that the data lands on page 0 with the "周" label and that page 1 stays unchanged.